After one user logs out and a different account logs in, the fan list's recent contacts should belong to the new account only. It should show that account's own referrer and nothing left over from the previous user. Stale contacts from an earlier session would mix people from two accounts on a shared device. The test should cover this account switch.

The recent-contacts test today logs one user in, opens the fan list, and checks that "more" leads to the chat list once the user is logged in to the IM. It never checks what happens after that user leaves. The contacts the fan list shows are probably cached in memory or in the IM session. If logout does not clear them, the next account would see the first user's contacts next to its own. So I am extending this test rather than writing a new one. It ends with a session already set up, and it can carry straight on to the account switch.

To log out I use the settings screen's logout button, MySettingMainActivity's btn_logout. That goes through the real logout path instead of clearing state by hand. Before pressing it I wait a little over a second so anything still pending from the first session can settle. Then I log in as 13800000004 and open MyFanListActivity_v3 again. The test checks two things: the list shows "|阿杰|", which should be this account's referrer, and the adapter holds exactly one item. The item count is what catches leftovers from the first user. If the test fails, I still need to check whether the logout path itself clears the contact cache.